Camera shake from ground-crack waves hard-codes its reach (28 blocks) and its overall gain (1.5) inside the shake calculation. Those tuning values should come from the shared slam rules, alongside the opacity timing that already lives there, so the shake tracks a single source of truth. Then tuning the slam does not mean hunting through the crack renderer.

Right now `shake` in HisouGroundCracks sums a contribution from every wave. It skips a wave if its age is negative or the camera is more than 28 blocks from its center. Otherwise it weights the wave by (1-d/28)^1.4, a sine wobble, and `HisouSlamRules.opacity`. It then returns the sum times 1.5, capped at 3.6. The opacity fade already lives in HisouSlamRules, but the radius and gain are literals here. That means the slam's tuning is split across two places, and a change to the rules would quietly leave the shake out of step. I'll have the cutoff and the falloff denominator read `HisouSlamRules.SHAKE_RADIUS`, and the final multiplier read `HisouSlamRules.SHAKE_GAIN`.

Both radius uses have to share the same constant. If the cutoff and the falloff diverged, the falloff could go negative before the cutoff applies (clamped to 0 by the max), or it could drop sharply at the edge. I'm leaving the 3.6 cap and the wobble frequencies alone. The rules class needs the two constants set to 28 and 1.5 so behaviour is unchanged. The doc comment still names 28 and 1.5 and probably wants to point at the constants. A test should confirm that a wave exactly at the radius contributes zero, and that the gain-scaled output still clamps at 3.6.